The core reactive stream base class carries the opaque name `fy`. It turns up in field types, return types, casts, static calls and superclasses across the package, and call sites are hard to read because of it. It should have a descriptive name, used consistently everywhere.

In m13 the field `b`, the constructor's `source` parameter and the return type of `a()` are all typed `fy`. So is the local `source` in the registry branch. Behaviour is fine; the problem is readability. `fy` is the base type that NeverSource and ScalarObservable extend, and it is what ObservableProvider.observable() and many other accessors return, so the name hides what it is. I'm renaming the class to `Observable` rather than adding a wrapper or alias subclass. An alias would leave two names for one type and would keep the existing casts such as `(fy) lazyResult.getValue()` on the old name.

Because the rename touches the whole package, every reference has to move at once: declarations, casts, `extends` clauses and static calls like `fy.R`, `fy.k` and `fy.n`. Any stray `fy` left behind stops compilation, so the build itself is the main check. Logic stays identical; m13 still returns `ky0.D(this)` and keeps its registry null check. A test only needs to confirm the existing stream tests still pass.